The helper that the nearby-parking handler calls to hide the loading indicator has a vague name: it reads like a generic progress reset, not like closing the dialog shown while nearby parking lots load. Give it a name that says it closes the progress dialog, and update every caller, so the result paths are easier to read. Behaviour must not change.

Today NearbyParkHandler calls ParkingMarkerLogic.dismissProgress(this.owner) in several places. On the success path it runs after the old parkings are cleared and before InfoWindowHelper.fillParkingData refills them. It also runs first in case 4 (network failure toast), case 5 (no parking lots in range) and case 6 (token expired, which then opens LoginActivity). In each branch the call exists to close the dialog before the toast or navigation. The short name hides that, which matters in case 6, where the context must be an Activity and is later cast to finish it. I want the call sites to say plainly that a dialog is being dismissed.

I'll rename the method where it is defined in ParkingMarkerLogic and update every caller. Callers in other files probably exist and still need a search. I won't keep the old name as a forwarding alias, because two names for one action is the ambiguity I'm removing. The method body, the argument and the order of calls in each case stay the same: dismiss first, then the toast or data fill. So nothing about timing or which branches dismiss the dialog changes. There is no new logic to test. The build has to compile with no remaining references to the old name. A handler test could check that messages 4, 5 and 6 still close the dialog before the toast appears.